The Kotlin home detail screen carries explicit casts that add nothing: the first entry of the article list is cast to Article, the snackbar's text view is fetched as a plain View and then cast to TextView, and layout params in the orientation and video sizing code are cast to ViewGroup.LayoutParams. The compiler flags these as redundant. This is part of a project-wide cleanup of needless casts, mostly around findViewById in the Java activities. The aim is to remove the warnings and make the code easier to read, with no change in behaviour.

Today HomeDetailActivity writes out types the compiler already knows. When the first article is read, the result of data.getArticalList().get(0) is cast to Article even though the variable is declared as Article, and the compiler flags the cast as redundant. In the snackbar helper, findViewById is called with View as its type argument and the result is then cast to TextView. In onConfigurationChanged and the two video sizing blocks, getLayoutParams() on binding.root and binding.myWebViewNew is cast to ViewGroup.LayoutParams, which is the type getLayoutParams() already returns. These casts do nothing at runtime except add noise and trigger lint warnings.

For the snackbar I will pass TextView as findViewById's type argument rather than casting a View afterwards. That is the idiomatic Kotlin form, and it matches what the Java activities now do when they drop their (TextView) casts. For the layout params I simply drop the cast. I don't narrow to a subclass such as FrameLayout.LayoutParams, because the code only sets width and height and then calls setLayoutParams with the same object, so the base type is enough. For the article I keep the explicit Article type on the val and only drop the cast.

There are edge cases. If getArticalList() returns a platform-typed list, the element could in principle be null. The existing article != null check stays in place, so that path behaves as before. The old explicit cast to the non-null Article would have thrown on a null, and the declared non-null type probably still does at assignment, so nothing gets worse. The snackbar_text lookup assumes the Material snackbar layout, as it did before. The layout params were never null-checked and still aren't, so nothing changes there either.

The same cleanup runs across other activities, including BaseActivity, DetailBaseActivity, DiscussSearchActivity and the snackbar helpers. None of those depend on this file. No behaviour changes, so a test only needs to confirm that the snackbar text still turns white, that rotating to landscape hides bottomLayout and resizes root, and that the video height follows the 720x405 ratio. A clean compile with the redundant-cast warnings gone is the main check.